The carousel's like toggle cannot produce an updated photo: a toggle should replace the photo with one whose like count and "liked by me" flag change while its id, creator and URL stay the same. The photo type has no way to do that, so this code does not build.

The like toggle coroutine in the carousel works with `ActivityPhoto` values. The view model's comment says a toggle replaces the entry with a copy rather than mutating it. But `ActivityPhoto` is probably not a Kotlin data class, so there is no generated `copy`. Any call that updates `likesAmount` and `likedByMe` therefore fails to compile. The builder in the `app.activitydetail` package confirms the constructor order: mediaId, creatorUserId, url, likesAmount, likedByMe.

Turning `ActivityPhoto` into a data class would touch a type that other code builds and reads, so I would rather not. Mutating the photo in place would break the copy-on-toggle rule. So I add a small file-private helper in this file. Every parameter defaults to the current value, so callers name only what changes. The nullable `creatorUserId` must carry over untouched.

A test should check that toggling returns a new photo with the adjusted count and flag. It should also check that the other fields are equal and that the original instance is unchanged.